The API model classes, including the meeting limit info, are tied directly to Gson's field-naming annotation. They should use the naming annotation our JSON layer actually reads. Otherwise snake_case keys such as pending_meetings_left may stop mapping onto their properties.

Today MeetingLimitInfo maps its four string counts to JSON keys through Gson's SerializedName. The same holds for its siblings MeetingId, MeetingAvailable, SessionRole, AgendaFilter and the cpf models. Some of those use the @field: use-site target and some put the annotation on the bare constructor parameter. I want every model to reference G9.c_2 instead. Its name is unclear, so I should confirm it is runtime-retained, takes a single string value, and is what the serializer honours. Stacking both annotations would only hide which one is actually used, so I am swapping them rather than keeping both.

I keep every wire string and every use-site target exactly as it is, so only the annotation type changes. The private properties pendingMeetingsLeft and pendingMeetingsLimit need care. Without @field:, whether the name reaches the backing field depends on the new annotation's allowed targets, which I still need to check. Many other model files need the same swap. A test should deserialize JSON carrying all four keys, including "unlimited" values, and check that the private fields fill and the companion parsers see them. It should also check that serialization writes the same key names back out.